The order pool adapter's bind method carries needless noise. It copies the row position into a pointless local alias, and it casts the result of the view holder's view lookup even though that lookup already returns the right type. This is part of a broader tidy-up of redundant locals across the driver app. Behaviour must stay exactly the same.

In PoolAdapter.onBind, the first statement copies layoutPosition into a local called position. Nothing changes it afterwards. It is then used in two places: to check whether this is the first row, and to read the previous OrderSummaryVO from mData so the formatted depart dates can be compared for the date header. Using layoutPosition directly removes the alias without changing the logic. The first row still always shows tv_date, and later rows hide it when preDate equals date. Further down, the explicit (TextView) cast on holder.findView(R.id.tv_type) is probably redundant, because findView is likely generic over the view type. I'll confirm that in SuperViewHolder before dropping the cast, since the cast must go only if the assignment still compiles.

Everything else stays as is: the visibility calls, the trip text, and the guard that hides tvType when tripType returns 0. Because this is pure cleanup, a test only needs to confirm that the date header still shows on row 0 and on rows whose day differs from the previous row. The same inlining style applies to PriceInputActivity and OrderPopupPresenter.